The music player tests, and the code they exercise, are hard to follow. Members of the player, the track, and the mod's entry class have names like 你知道吗_5 or 总是人声鼎沸 that say nothing about what they do. The same phrase is also reused for unrelated things: a static field holding the current track, a completion check, and the start method. To see what an assertion checks, a reader has to trace each call into the source. Give these members names that say what they hold or do, so that the tests read as plain statements about playback. Behaviour must stay exactly as it is.

Today the playback test asks a MusicPlayer for its length through 你知道吗_5(), its frame count through 总是人声鼎沸(), whether it finished through 你知道吗(), its last and current device position through 你知道吗_2() and 璃月港的码头(), and its progress through 你知道吗_6(). The current track sits in the static Track.你知道吗, and the play loop calls the track's per-frame hook 你知道吗_4(int). The flag that ends a running loop is the static 你知道吗_8 on the mod's main class. These names are unclear and reused. 你知道吗 alone means a field on Track, a boolean method on the player, and the start method on the mod class, so nothing in a test line tells me what it asserts.

The problem is only naming. The behaviour is already described in the comments. Track says it is "the current track", and the main class says its flag, when set, "ends the running play loop, which clears it". So I take the new names from what the code and its comments already state: Track.current, length, frame and setFrame on Track; length(), framesPlayed(), isComplete(), lastPosition(), position() and progress() on the player; stopMusic, elements, groupedElement and musicPlayer on the main class. The same pass covers Settings (current, showCountdown, musicFile, mode) and HudElement (isShown(), tick(), place(), draw()), because StartTest and the render loop use them.

I could leave the names alone and add comments at each call site, or add well-named methods that delegate to the old ones. Comments would drift, and delegates would double the surface for no gain. A straight rename keeps one name per member and touches no logic. I am not renaming everything at once. The main class name, its start method 你知道吗(), Mode's constant and GroupedElement's fields other than shown stay as they are for now, so that this step is a pure rename I can check against the existing tests.

There are a few places to watch. In Track, the setter's parameter is already called frame, so once the field is also frame the body has to assign this.frame, or it silently assigns the parameter to itself. The anonymous Track in playUntilTheThirdFrameDoes overrides the per-frame hook and carries @Override, so if the name in the test and in Track disagree, compilation fails rather than the override quietly vanishing. That failure is what I want. Track's length field and the player's length() method share a word but live on different classes, so they do not clash. The @After reset of the current track has to move to the new field, or state leaks between tests.

Beyond Track and the main class, MusicPlayer, Settings, HudElement, GroupedElement, Countdown and the other element subclasses all need their declarations and every caller updated to match. StartTest has to follow as well. Anything that reaches these members by string, through reflection, a config key or a mixin-style hook, would not be caught by the compiler, so that still needs a look before I call this done.

The tests should keep every expected value unchanged: 116 frames and 116 × 1152 samples for the full file, 10 frames for play(10), 16 frames for play(100, 200), the stop after the third frame with position 3 × 1152 × 1000 / 44100, a progress of 3.0, and the stop flag being cleared by the loop. Only the names in those assertions move. If all of them still pass, the rename has preserved behaviour.